When the visitor hangs up a video call, the agent side is never told. The call screen closes locally, but no hang-up message reaches the agent, so the agent's side stays in a call that has already ended. The visitor's hang-up should notify the agent side, including the call's length. The existing acceptance test should also confirm that, during a call, the chat window offers a way back to the call screen.

Today the private `leaveVideoChat` in `ChatVideoActivity` only calls `instance.levelChannel()` and `finish()`. The visitor's own state clears, since `isStarting()` goes false and the activity finishes, but the server gets nothing. I'll have it first send the 3303 message through `NSDKMsgUtils.getInstance().leaveVideoChat("挂断", instance.getChatVideoTime())`. I'm sending from this shared exit path, not from the click handler, so every way out of the call reports. The order matters: the call time has to be read before `levelChannel()` tears the channel down. Otherwise the length is probably lost or reset.

In the test `theAgentAcceptsTheVisitorsCallAndTheCallOpens`, before hanging up with `onEncCallClicked` I'll take a fresh `server.receivedCount()` baseline, so earlier traffic can't satisfy the check. Then I'll await "im:3303" and assert that its body carries the same `converid` and `taskid` as the accepted call. That ties the hang-up to the right conversation. While the call is open, I'll also pin down that `nt_tv_chat_video_hint` is visible in the chat window and that clicking it starts `ChatVideoActivity`. That covers the return path to the call, which the existing test didn't check.